Registering a payment goes through one client proxy shared by every acquirer, and the receive timeout is set only on that shared HTTP conduit. When calls to different acquirers overlap, one call can run with a timeout another call set. Each registerPayment call should wait its own 60 s for the acquirer's reply, whatever other calls are doing at the same time.

Before calling registerPayment, the processor puts the acquirer's endpoint into the proxy's request context. It then builds a fresh HTTPClientPolicy with a 60000 ms receive timeout and hands it to the HTTPConduit through http.setClient. The endpoint lives in the request context, which is meant to belong to the calling thread; the comment I'm writing relies on that, and I still need to check that the client is actually set up that way. The conduit, though, is one object behind the single injected proxy. Its client policy is shared state, and every call replaces it. The value here is always 60000, but the controller's clarify-commission path uses a configurable requestTimeout on the same kind of client. So the timeout a call really gets depends on timing.

The fix is to also put Message.RECEIVE_TIMEOUT into the request context, as 60000L. The conduit then picks up the timeout per call, without depending on who set the policy last. I leave the conduit policy in place as a default. Dropping it would change behaviour for any path that doesn't set the context key. The controller needs the same change in both of its call sites. A test should check that registerPayment runs with RECEIVE_TIMEOUT equal to 60000 in its request context, and that two concurrent calls each keep their own timeout.